The cash-flow report entry points and their table models have names that don't match what each report screen actually shows. The tenant report calls a "category" builder, and the unit report calls a "summary" one. Each screen should call a clearly named entry point for its own report, so the code is easier to follow.

Right now `CashflowForLandlord.createModel` calls `CashFlowReportBuilder.buildCashFlowByBuilding` with the selected landlord id and the start and end dates, then casts the result to `ObjectTableModel`. That particular name roughly fits, since a landlord's cash flow is grouped by building. Its siblings don't fit at all: `CashflowByTenant` calls `buildCategoryCashFlow`, `CashflowByUnitForBuilding` calls `buildSummaryCashFlow`, and `CashflowForOneTenantReport` calls `buildCashFlowByUnit`. The builder class is being replaced by `CashFlowReports`, whose `get…CashFlowReport` methods are named per report. For this screen that is `getBuildingCashFlowReport`.

I'm doing a pure rename rather than adding aliases beside the old names, so no caller can keep reaching for a misleading method. Here only the import and the call change. The arguments, their order and the cast stay as they are. Every other cashflow screen and the renamed table model classes have to move together, so the compiler will catch any caller I miss. A test should confirm that the landlord report returns the same rows as before for a given landlord and date range.